When no trust row is stored locally for a device serial, DeviceTrustRequest's local lookup reports "not trusted", so the local-then-remote paths never go to the server. A device the server trusts stays untrusted until some other path stores a row. A missing local row should count as unknown, so the server is asked. Stored rows should keep their meaning.

Right now queryLocal selects the DeviceSiteInfo row by deviceSerial. When the row exists it returns whether getTrustStatus() equals 1, and when it doesn't it returns false. Both localRemote and the async runnable treat a non-null local result as final and fall back to remote only on null. Because queryLocal never gives null, the remote branch can't be reached, which the comments there even admit. The smallest fix is to return null for the missing-row case. That reuses the existing null-means-fall-back check in both callers instead of adding a separate "exists" query or flag. I only need to rewrite the stale comments.

The catch is any caller that unboxes the result. DeviceInfoEx casts local() to Boolean and returns it as a primitive, which would throw on null. It needs to become Boolean.TRUE.equals(...) so a missing row still reads as not trusted there. Other users of local() or queryLocal probably deserve a look for the same unboxing. Tests should check three cases. A missing row makes localRemote call remote. A row with status 1 returns true without going remote. Any other status returns false locally.